The ViewModel modules for NewsFeedViewModelV2 and many other screens contribute into unqualified LazyClassKey maps of ViewModel and Boolean. Hilt's default ViewModel factory probably never sees them, so these ViewModels can't be obtained through hiltViewModel or by-viewModels. They need to be registered where Hilt's ViewModel machinery looks.

Today NewsFeedViewModelV2_HiltModules has two entries. A `binds` method puts NewsFeedViewModelV2 into a ViewModel map keyed by LazyClassKey. A static `provide` method puts a boolean into a key map. Both are plain IntoMap with no qualifier, so they feed a bare Map<Class, ViewModel> and Map<Class, Boolean>. Hilt's factory probably reads qualified maps, so these entries go unused and creation fails at runtime. The fix is to qualify the bind with HiltViewModelMap and the key provider with HiltViewModelMap.KeySet, the qualifiers Hilt's internal lifecycle package uses. I'm not adding a custom factory, because that would duplicate what Hilt already does.

The same qualifiers go on the sibling modules for Toast, Referrals, Exposure, SignUp, AlgoliaSearch, WeeklyWinner, SignedInActivity, SuperstarSwipe, PaymentMethods2, PickemLobby and WeeklyWinnerTeamCard, each with the import. Anything that still injects the unqualified maps needs a look. A test should confirm each ViewModel resolves through the Hilt factory.